The small half-size face icons drawn in a row for each unit are shifted sideways by the current horizontal movement offset. They drift away from their row instead of staying fixed. They should sit at their intended position relative to the row start so the list reads cleanly.

In this drawing routine, each face icon goes through g.drawBitmapHalf at startX + 5 + (j * 12) + moveX. That applies to both branches that pick between _bmpUnitInfo and _bmpUnitList based on listFlg, and to the later loop that draws _bmpUnitInfo[unitNo] directly. The vertical position is startY + 2 - 4 and carries no offset. The extra moveX is what pushes the icons off their slots. startX probably already accounts for where the row sits, so adding moveX shifts the icons a second time.

The fix is to drop moveX from the x coordinate in all three calls. The j * 12 spacing and the y coordinate stay as they are. I'm not altering startX or moveX themselves, because moveX may still be wanted for other elements drawn in this routine. Whether it is still used elsewhere needs a look. A test should check that the icon x positions equal startX + 5 + j * 12 whatever moveX is, for both listFlg values.